Recognising a QR code from a picked image does not reliably work. The permission-result handler that starts resolution launches on a scope taken from an unrelated holder, and its declared Unit type does not fit what the Kotlin callbacks expect. Reading a code from an image should resolve it like a scanned one: user, group or raw text. It should open the chat or group, or show the right message.

Today `PermissionResultHandler.invoke` trims the recognised text, so " abc " becomes "abc". It then launches the resolution as a coroutine on `ApiMappers.scope` and returns the unit value before the work finishes. That scope probably belongs with the API mapping code rather than the chat flow, so I want the launch to use `ChatJsonParser.scope`. I also want the local unit variable typed as `kotlin.Unit`, which is what a `kotlin.jvm.functions.Function1` caller works with. Its initialiser can stay `h4.Unit.INSTANCE`, though that name is unclear and worth a look. I keep the rest of the handler's flow as it is, including passing the dismiss, resolved and complete callbacks and the progress state through.

The resolve function on the other side also has to change to line up with the handler. It becomes internal and takes a `ChatUser`, and it compares against `userId`. Its states become `MutableState<Boolean>` and `MutableState<String>`, and it reports through `showToast`. The class that wraps it as a launchable block must map the handler's arguments by position, so its parameter order is easy to get wrong. A test should check several things. Own-code detection should show "这是你自己的二维码". The group branch should clear `qrChannelId` and call `onProductClick`. And `invoke` should return before the coroutine completes.